The settings tests cover resetting a forgotten pay password (ACC-09) and changing it with the old one (ACC-18). Nothing checks setting a pay password from Set → 支付密码 (ACC-07). We want a test where a logged-in, real-named member opens that item. The pay-password screen should come up for the member's main card and store the new password. Today that path could break unnoticed.

SettingJobsTest already drives a logged-in, real-named member through the jobs in YTMineSettingActivity. The class comment lists ACC-07 nowhere. The pay-password screen (YTSetPayPwdActivity) probably depends on the main card that the card service has loaded. Without a bound card it may close at once with a "参数错误" toast, so a bare click on yt_setting_pay_pwd is not enough. I bind a platform card with PlatformCards.bind and PlatformCards.issued("3101000000000001"), then mark the cards as loaded with PaySteps.cardsLoaded(). Then I click yt_setting_pay_pwd on the set screen and follow the started activity.

I won't hand-type into the screen here. I use the shared Members.setPayPwd helper. It asserts the screen is not closing, fills both yt_passguardedit fields, taps yt_btn_pay_next and waits for the screen to finish. AccountJobsTest uses the same helper for the login gate and the gated dialog, so all three paths drive the screen the same way. The test pins down that member.payPwd ends up as "654321" on the server state (call 10637). I also update the class comment to mention ACC-07. The neighbouring reset test keeps its own payPwd assertion. The new method goes right after it, and I need to import PaySteps.